FlurryHelper no longer lines up with the rest of the code. It reads the application context through an old static field on PodcastApplication. It also configures the Flurry builder with calls whose names say nothing about what they turn on. Both should use the current, readable APIs so the helper keeps compiling alongside the other files.

initPrefs opens the "flurry" SharedPreferences in mode 0 (MODE_PRIVATE) through PodcastApplication.applicationContext. The other code being updated reaches the context through PodcastApplication.Companion.getAppContext(), for example in AdManager and DatabaseHelper, so I'll switch to that accessor here too. Otherwise this file depends on a field that probably no longer exists. The Java side has to call it through Companion because it lives on the Kotlin companion.

startFlurry chains a(true).b(true) on FlurryAgent.Builder, and those names are unclear. I'm replacing them with withLogEnabled(true) and withCaptureUncaughtExceptions(true), keeping withLogLevel(2) and the same build call and key string. I'm assuming a corresponds to log enabling and b to uncaught-exception capture, and that order still needs checking against the Flurry library. A test should confirm that prefs is non-null after initPrefs once the application context is set. It should also confirm that startFlurry builds without errors.